The profile header view no longer builds against the reworked helper layer. The helpers it relies on have changed shape: how the hosting activity is looked up, the named argument for link actions when enabling text links, the type of the default link actions, and how the analytics singletons MPEvents and KsEvents are reached. Other screens have already been moved to the new forms. This view needs the same treatment so the project compiles again. Its behaviour must stay the same: hashtag tracking, follow and unfollow events, the local follower count, and the activity-for-result launches.

Today the header view gets its host activity by calling `getActivity(this)` in four places: the edit-profile launch with request code 1001, the followers and following lists with 1002, and the `setResult(profile)` call after a follow toggle. It also calls `enableTextLinks` with a named `actionsMap` argument. In `buildModifiedAutoLinkActions` it writes straight into the map that `getDefaultAutoLinkActions(context)` returns. Events go out through `MPEvents.instance` and `KsEvents.instance`. Each of these matches an older helper shape that no longer exists. The other call sites show the direction: the `AutoLinkExtensions` object calls have become top-level extension calls, and the default actions are copied with `toMutableMap()` before anyone adds to them.

The fix is mostly mechanical, but I want to follow the same pattern used elsewhere rather than invent a local workaround. For the actions map, I copy with `toMutableMap()` instead of casting the result back to a mutable type. A cast would be fragile if the helper hands back a read-only or shared map. A copy also means that adding the wrapped hashtag action cannot leak into other screens that ask for the defaults. The function's declared return type is still `MutableMap<Mode, (AutoLinkItem) -> Unit>`, and the copy satisfies that. The named argument at the `enableTextLinks` call becomes `actions` to match the new parameter name. The local variable inside the builder can stay `actionsMap`.

For the host activity I switch to the `activity` extension property imported from the helper package. Three of the four sites become `activity?.startActivityForResult(...)`. The follow handler needs care. It declares a local `val activity = ... as ProfileActivity?`, but that name does not shadow the property inside its own initializer. So the right-hand side reads `this.activity` to make plain that it refers to the view's property and not the local. I keep the nullable cast exactly as it is. The comment says a missing activity is tolerated and a different activity type throws, and that should not quietly change.

The analytics calls move to `getInstance()` for both `MPEvents` and `KsEvents`. This matches what `RecordingViewHolder`, `CameraHelper` and `ArtistFragment` now use. The arguments stay as they are: `PLACE_PROFILE`, the artist-or-user source, the profile name, and `WHERE` for social links.

I also check the edge cases. `alreadySetAction` can still be null, and the wrapper must keep calling it with `?.invoke`, so a hashtag tap then only sends the view event. When no activity can be found, the `startActivityForResult` calls should still do nothing rather than crash. The follower count is still changed locally, right after the follow or unfollow call, without waiting for the server. In the Kotlin file the `getActivity` import is replaced by `activity`. Other importers of the old helper probably need the same update, and I still need to check for any remaining callers.

A test should confirm that tapping a hashtag in the description fires `sendViewHashtag` with the tapped text and "Profile", and then runs the default hashtag action. It should also confirm that building the modified actions leaves a fresh call to `getDefaultAutoLinkActions` free of the wrapper. A view test hosted in `ProfileActivity` should check that toggling follow changes `followers` by one in the right direction and passes the profile to `setResult`. Finally, the edit, followers and following buttons should launch their intents with request codes 1001, 1002 and 1002.